The single-argument pull-to-refresh switch on the pull-down list view, setPullRefreshEnabled(boolean) and its setRefreshEnabled(boolean) alias, actually toggles automatic load-more at the end of the list. The load-more setters are routed through a method named for pull-refresh. Turning pull-to-refresh off should leave load-more working, and turning load-more off should leave pull-to-refresh working. Screens that set both otherwise get surprising behaviour.

Right now setPullRefreshEnabled(boolean) and setRefreshEnabled(boolean) both call setAutoLoadMore, so the pull-to-refresh flag is never touched by them. Meanwhile enableLoadMore, setAutoLoadMore, setLoadMoreEnabled and setPullLoadEnabled, in their two-argument forms, all forward to the two-argument setPullRefreshEnabled, whose tail stores preloadRows. The names point one way and the wiring points another. I want enableLoadMore to be the one place that sets autoLoadMore and preloadRows, with the other load-more aliases forwarding to it. The single-argument setPullRefreshEnabled should set pullEnabled, which the touch handling probably consults, and setRefreshEnabled(boolean) should forward to it. I'm leaving the two-argument setPullRefreshEnabled and setRefreshEnabled(boolean, int) alone for now, though they still need a look. Short javadoc on the two real switches should keep the next reader from re-tangling them.

A caller that relied on the old wiring, calling setPullRefreshEnabled(true, 0) to mean load-more, should use setAutoLoadMore(true, 0) instead. Other call sites still need checking. The test should pin independence in both directions. With pull-refresh off, showing data still triggers a load and a pull gesture produces no refresh. With pull-refresh back on and auto-load off, showing data adds no load and a pull does refresh. I'll factor the touch sequence into a pullDown helper shared with the existing refresh test.